The Robolectric test classes keep repeating the same two bits of boilerplate: draining the main looper by hand, and digging the fragment currently shown by MainActivity out of its fragment manager by the content_frame id. Some classes already carry their own private copies of these helpers, others spell them out inline. I want every test class to share one definition of each, so the tests read alike and a change to either behaviour happens in one place.

Right now PushTest calls shadowOf(Looper.getMainLooper()).idle() inline in push() and after selecting a tab or delivering a new intent. It also has its own private shown(MainActivity) that looks up R.id.content_frame. BrowseTestBase already has a static idle(), but StartTest and ServerSettingTest extend ServerTestBase directly and cannot reach it. SettingsTest, StartTest, FeedTest and ServerSettingTest all repeat the findFragmentById(R.id.content_frame) lookup inline. SettingsTest keeps a private text(Activity, int) helper. ServerTestBase.waitFor also idles the looper by hand.

The common ancestor is ServerTestBase, so idle() and shown() move there as package-level statics. waitFor uses idle() too. BrowseTestBase drops its copy and inherits the new one. I also move text() up to BrowseTestBase, since only browse tests need it. PushTest then loses its Looper import and its private shown(). I keep its Fragment import because other code in the class may still use it, and I need to check that before dropping it. The same cleanup goes through the other test classes: stale Looper, Fragment and shadowOf imports, and TimeUnit in SettingsTest. I have to watch for any leftover direct use, for example StartTest still importing Looper. Behaviour must stay exactly the same, so the existing tests should pass unchanged with the same assertions on Settings and ArticlesFragment.